The WMTI list adapter stores and shows its second heading under the name "phoneNumbers", both in the field and in the constructor parameter. The text is not a phone number. It is the heading for the second group of items. The name misleads anyone who reads or calls the adapter, and the constructor's argument order is already awkward. Its version checks also compare against a bare 23. I want names that say what each value is and version checks that say which release they mean. What the adapter displays must not change, and existing callers must keep working.

Today the adapter holds titles, firstItems, secondItems and an array called phoneNumbers. getCount returns 1. The getView code I'm touching reads titles[i] into the grid_title view and phoneNumbers[i] into the view found by R.id.grid_phone_no. Beyond those, it builds one SmartTextView per entry of firstItems and secondItems inside llayout_wmti_1 and llayout_wmti_2. So phoneNumbers is really the title of the second block, and the field, parameter and local TextView name (tvGridPhoneNumbers) all suggest otherwise. The two text-appearance checks compare Build.VERSION.SDK_INT against the literal 23.

I'll rename the field and constructor parameter to secondTitles and the local view to tvGridSecondTitle, and update the constructor and getCount comments to match. I'll keep the parameter position exactly where it is: titles, firstItems, secondTitles, secondItems. Reordering the parameters to match the field order would be tidier, but every caller passes four String arrays, so a reorder would compile silently and swap content. A pure rename leaves callers untouched. I'm not renaming the layout id grid_phone_no. It lives in the XML and may be referenced elsewhere, which still needs a look, so that rename belongs in a separate step. For the version checks I'll use Build.VERSION_CODES.M. It has the same value as 23, so the behaviour stays identical and the intent becomes readable. setTextAppearance(int) still runs only from that release on.

The same cleanup is going into sibling adapters and activities: version constants in VermicompostMethodsListAdapter and WormsClassificationGridAdapter, and clearer bundle and heading names in several activities. This file is just one part of that pass. Nothing else needs to change here, because field and local renames are private.

Edge cases are unchanged. Only index 0 of titles and secondTitles is read, so an empty array for either still throws exactly as before. Empty firstItems or secondItems arrays still leave their layouts empty. A test should build the adapter with known arrays and assert four things: grid_title shows titles[0], grid_phone_no shows secondTitles[0], each layout gets one child per entry in array order, and getCount is 1. Run under API levels on both sides of M, it would also confirm that the text-appearance branch behaves the same.